The four switch callbacks in SwitchLambda (kinds 6 through 9) still write to TestTasksActivity's old task-enabled flags. Those flags now carry switch-based names, so the callbacks no longer line up with the activity's fields. They should update the renamed flags so the switches keep working.

SwitchLambda dispatches on kind. Kinds 6 through 9 each cast the incoming value to Boolean, store it in a static flag on TestTasksActivity, and return Unit. Today they write firstTaskEnabled, secondTaskEnabled, thirdTaskEnabled and fourthTaskEnabled. The activity's flags are being renamed to switchOn, switchOn2, switchOn3 and switchOn4, so these writes have to follow the rename or they stop compiling. I map the order one to one: 6 to switchOn, 7 to switchOn2, 8 to switchOn3, 9 to switchOn4. I'm keeping the cast and the Unit return as they are, and I'm not adding a setter on the activity, because this is only a rename.

The comment on kind 6 describes setting a shared flag and still holds after the rename. Any other code that reads or writes the old names still needs a look so nothing references them afterward. A test should invoke each of kinds 6 to 9 with true and then false, and check that only the matching switchOn field changes each time.